The history screen's real-time tab can crash or show a stray error dialog when the card's purse list request finishes after the user has already left that tab. A late answer should be quietly ignored, with no dialog and no crash, so moving away mid-load is harmless.

The real-time history fragment asks for the card's purse list and gets the answer through callbacks such as onTmoneyPurseListFail. These post a message to the fragment's Handler. handleMessage then reads the Bundle, looks at "what", and acts on the result, probably by showing a dialog or touching views. Nothing checks whether the fragment is still attached. If the user switches tabs before the answer arrives, the handler runs against a detached fragment, and anything that needs a context or activity can fail. I will put the guard at the top of handleMessage: if getActivity() is null, return. That one spot covers every result posted there, which is simpler than checking in each callback. It also catches the case where the fragment detaches after the message is posted but before it runs.

For the test, I start the activity on tab 0 and take the HistoryRealTimeFragment. I remove it with commitNow, then call onTmoneyPurseListFail("10", "") directly. After ShellDevice.idle() lets the handler run, the test asserts that the fragment is still not added and that no exception was thrown.